The notification dashboard does not reliably list the signed-in store's notifications. When it asks for a page of up to a given number of notifications, the request is read as a timestamp and store id. It should show that store's newest notifications, newest first, capped at the requested count.

Today `observeNotifications(since, storeId)` carries `@JvmName("queryNotifications")`, so any Java caller using `queryNotifications` with a Long and a String actually reaches the since/storeId observer. A dashboard caller that passes a limit and a paging cursor probably gets its limit taken as a `since` time and its null cursor taken as a store id, which returns nothing useful or fails. I'll drop the JVM alias and add a real `queryNotifications(limit, page)`. The alias has to go anyway: both functions would compile to the same JVM signature and clash. Any Java code that relied on the alias to reach `observeNotifications` still needs a look, since it would now call the new function.

The new function delegates to a repository query ordered by `date`, descending, and capped at `limit`. It keys that query on `Authenticator.authId()` instead of trusting a caller's store id. Only one page loads, so `page` is expected to be null and is ignored. It is worth checking what happens when nobody is signed in, because a null id would reach the Firestore document path. A test should seed more notifications than the limit and check that only the newest ones come back, in descending date order.